The background HTTP tasks each create a DefaultHttpClient per request and never release it. Connections and sockets stay open after every call, whether it succeeds or fails. Each request should free its client's connections when it finishes, on every outcome.

In the school-creation task, doInBackground declares the DefaultHttpClient inside the try block, sends the POST, and leaves. Nothing ever calls shutdown on the connection manager, so each run leaves its connection pool behind. The catch only sets errCode to 103. The same pattern repeats in the group, mine, settings, share, join-school, VIP, keep-alive and order tasks, so I'm fixing them together.

A try-with-resources block won't work because DefaultHttpClient isn't Closeable. Shutting down at the end of the try would miss every exception path. So I'm moving the declaration above the try, initialising it to null, and calling getConnectionManager().shutdown() in a finally block. The null check covers an exception thrown before the client exists, such as while building HttpParams. A test should confirm that shutdown runs on the success path, on a timeout and on a parse failure, and that errCode is still set as before.